The comment screen calls the shared app and network helpers under several names for what appear to be the same things. It reads the application context as `BaseApplication.context` in some places while other screens use `BaseApplication.instance`. It sets a request `encoding` static, and it calls GET-style requests as both `get` and `fetch`. Sibling classes are being brought onto one vocabulary for these helpers. This screen needs to follow so the project stays consistent and compiles once the old names go. Loading a topic, its comments and retries must behave exactly as before.

Today this activity touches the shared helpers in three ways. When it builds its views, it colours the footer spinner and the main loading spinner with `ColorUtils.getColor(BaseApplication.context, R.color.app_title)`. When it loads the topic or comments, it first assigns `ApiClient.encoding = "utf-8"`. It then calls `ApiClient.get` for the topic, `ApiClient.requestSevenPairs` for both comment loaders, and `ApiClient.fetch` for the retry path. Sibling classes already use `BaseApplication.instance` with `ColorUtils.getColor`, for example the praise handling. So the application singleton is reachable under two names, and this file is on the odd one out.

The cause is naming drift, not a bug in behaviour. The work is a rename pass across the project. The application reference settles on `instance`. The request charset static becomes `charset`. GET requests go through `getRequest`. The seven-pair form post becomes `postSevenPairs`, which says what it does. Other classes in the same pass also rename lifecycle hooks and view-holder fields. This activity only needs its helper call sites updated.

I am keeping each call a straight substitution rather than reshaping the request code. An alternative the code itself hints at is to pass the charset per call instead of through a shared static. The existing comment explains why the static is set right before every request. Changing that would be a behaviour change and belongs in separate work. So the assignment stays exactly where it is, now to `charset`, and I update the comment's wording to the new name. The topic request keeps its path and its `CommentCallback(this, 4)` with `GenericRequestCallback(23)`. The two comment loaders keep their identical parameter lists: action show, order by ctime desc, the page argument, `this.pageSize`, and imgjson 1.

One point needs care. Both `get` and `fetch` end up as `getRequest`. That is only correct if the two old methods did the same thing. I still need to check in `ApiClient` that they had the same signature and the same semantics, for example identical charset handling and error dispatch, before merging the retry path onto the same entry point. The retry logic around it stays as it is. It returns early when `retryCount` is below zero and otherwise re-requests `s` with `ResultHandler(11, this, s)` and `GenericRequestCallback(24)`.

Beyond this file, every other reader of `BaseApplication.context`, `ApiClient.encoding`, `get`, `fetch` and `requestSevenPairs` must be moved in the same pass, or the build breaks. I should search the project for any remaining references, including ones in string-built reflection if there are any. The `ApiClient` and `BaseApplication` declarations themselves change alongside.

A test should pin down that nothing observable moves. Opening a topic should still issue a request to `/group/topic?p=1&id=` plus the topic id. Loading comments and latest comments should still post to `/group/comment?p=1` with the same seven key/value pairs and utf-8 as the charset. A failed load should still retry the same URL until the retry count goes negative. The two spinners should still render in the `app_title` colour. A plain compile of the whole project is the first check that no old name survives.